The Switch class is hard to read and maintain because it relies on bare magic numbers and throwaway variable names. A vendor check compares against a literal 1. Error dialogs pass a literal 2 as the message severity. The zone-bit update uses locals named tmp2 and tmp3, and the gateway decode uses gate. Anyone reading the code has to guess what these values and variables mean. I want these spots to use the named constants the application already defines and to use descriptive local names. Behaviour must stay exactly as it is today.

Today isS4_2 returns false when topology.app.getVendor() equals 1. Three separate mismatch checks call topology.app.showMsg(badSwitch, 2) after deleting the device: one on the total-port count at byte 20, one on the count at byte 21, and one on the WWName at offset 60. The IP decode reads the gateway integer into a local called gate. The zone toggle routine copies the toggled byte from zt into tmp2 and the committed byte from zn into tmp3, then builds the new zt byte from them. None of this is wrong, but the literals carry no meaning and the temporaries hide the intent.

The fix is to name things. I'll use MKIIApp.VENDOR_SUN for the vendor comparison and MKIIApp.MSG_ERROR for the showMsg severity. This assumes those constants exist on MKIIApp with the values 1 and 2, which I still need to confirm there. If they aren't defined yet, they have to be added with exactly those values, or the vendor test and the message severity will silently change. I'm not introducing local constants inside Switch because these values belong to the application's API, and other files such as Topology are moving to the same MKIIApp names. For the zone code, I'll call the zt byte toggled and the zn byte committed, since that matches the arrays' roles. The masked result stays as tmp because it is a real intermediate. The gateway local becomes gateway, and it still feeds ipGateway through Switch.ipConvert.

I'm not touching the logic at all. The bit expression keeps the same structure: when set is 1, the result is (bit & committed) ^ bit, OR'd with tmp; otherwise it is tmp OR'd with (bit & committed). Only the identifiers change. The order of deleteDevice, showMsg and goDirectlyToFabricScreen also stays the same. One rename to watch is gateway: I need to make sure it doesn't shadow a field of the same name in Switch. If it does, it would still compile, but it would be confusing.

A test should check two things. First, isS4_2 returns false for the Sun vendor, and otherwise depends on hasVersion and the low byte of promHwVer being 2. Second, each of the three mismatch paths raises the error-severity message. For the zone toggle, a few byte patterns of zt and zn with set equal to 1 and to 0 should give identical results before and after the renames, which pins down that the bit arithmetic is untouched.